Some names in the crafting listener are misleading. The craft event handler method shares its name with the event class it handles, and the color-conversion helper's parameter carries an odd "param" prefix. Rename both to read as ordinary Java so the listener is easier to follow, without changing behavior.

In Craftables, the method annotated with @EventHandler is named CraftItemEvent, which is exactly the name of the event type it takes. It reads like a constructor or a type and breaks the lower-camel-case method convention. The listener is registered through the annotation, so the method name does not affect dispatch. Renaming it to onCraftItemEvent follows the usual "on" prefix for handlers. I should still search for any direct calls to the old name, though I expect none. The body stays the same: the lore check against the FireworkArrow item and the fireworkarrows.craft permission check.

colorsToString takes paramColors. I am renaming it to colors and updating the loop over it, and the helper's package-private signature is otherwise unchanged. The same cleanup fits ArrowType, where the rocket arrow's getItem still uses a local named fwaItem that I will rename to rocketItem. These are all renames, so a test only needs to confirm two things: crafting a firework arrow without permission is still cancelled, and colorsToString still maps colors to the same names.